The copy menu items and the "copied" toasts across the comment and dynamic card views look up their labels through `CommonUtils.getString2`, which is an unclear, duplicate-looking accessor. These lookups should go through the standard `CommonUtils.getString`, so string resolution is consistent and the odd variant can eventually be retired.

In `ItemDynamicCard`, the long-press menu builds its single "copy" entry with `CommonUtils.getString2(R.string.copy)`. After copying `item.text` to the clipboard, it shows the `copy_success` toast through the same call. The comment holders, the reply header and `DetailHeader` do the same, including the delete, danpin and operation-failure strings. I want every one of these lookups on `CommonUtils.getString`. The resource IDs and arguments stay identical, so the menu labels and toast texts should not change, as long as both helpers resolve resources the same way. I still need to confirm that in `CommonUtils`, including which context or locale each one uses.

The edit is a one-for-one rename at each call site. I am not adding a wrapper or deprecating `getString2` in place. Other files probably still call `getString2`, so I should search before deciding whether to remove it. This code does not rely on string equality. The click handler dispatches on `position == 0`, not on the label text, so swapping the accessor does not affect behaviour there.

A test should check that the menu shows the localized "copy" text, and that choosing it puts `item.text` on the clipboard and shows the `copy_success` message.